The sticky Otto bus subclass is referenced everywhere through an unreadable name, with cryptic methods `m` and `o`. That makes the injection sites and event-posting code hard to follow and to review. It should carry a descriptive name, `StickyEventBus`, and so should its methods.

In `FinderModule`, `provideInvocationCallableFactory` takes the sticky bus as a `g_2`. It wraps the bus in a `StickyEventPoster`. `getStickyListenerIds` calls `bus.m(cls)`. `postEvent` hands `bus.o(obj, set)` to a main-looper `Handler`. Nothing in those names says that one returns listener ids for a class and the other posts an event to a set of sticky listener ids. The rename is to `StickyEventBus`, with `getInstanceEventListerIds` and `postSticky`. I use the spelling "Lister" because callers have to use that exact name. Behaviour stays the same: posting still goes through the main looper.

The type is used well beyond this file, so every reference has to move at once, or the build breaks. That includes `AppModule`'s provider and its cast, `AppComponent.getBus`, the Dagger factories and members injectors, `SignInEventListener`, `LightBoxSessionManager`, and `ProfileModule`. Comments that still say g_2 probably need a look too. The dependency graph must still resolve, and `provideOttoBusImpl`'s cast must not throw, since `provideOttoBus` still builds the same concrete class.